The comparator classes do not share one set of helpers. Each pulls its comparison, null-check and callback helpers from small local classes, and these sit in different packages: ComparisonUtil alone comes from util, comparing, lc and support, and there are separate Pair and callback types too. Nobody can tell whether these copies behave the same, and changing sort behaviour means checking every copy. I want the menu, category, search and receiver comparators to use the Kotlin standard library's comparison, function, pair and null-check types. The sort order users see must not change.

Today MenuSortComparator switches on a type code and casts target to a different helper in each case. Case 0 orders menu counts descending by passing the second value first. Cases 1 and 2 order items by their index in parseJoinItemIds, so an id that is not in the list gets -1 and sorts first. Cases 3 to 5 delegate to a wrapped comparator and break ties in reverse. Case 6 orders ReceiverInfo by the string a callback returns. Every one of these ends in util.ComparisonUtil.compareValues. Case 6 also depends on callbacks.ResultCallback and checks.Intrinsics. The other comparators follow the same pattern but import ComparisonUtil from other packages, and two of them use a Pair2 type with public first and second fields.

The problem is not a wrong result. It is that the same small utilities exist in several places. I can't tell from the call sites whether the lc and support versions of ComparisonUtil treat null the same way as the util version, or whether compareInts and compare differ from compareValues at all. The Kotlin standard library already has one definition of each: ComparisonsKt.compareValues, Function1, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I think the project already uses these elsewhere, but I still need to confirm that the dependency is on the classpath for this module. Pointing every comparator at them leaves one implementation to reason about.

I could instead pick one local ComparisonUtil and redirect the others to it. That still leaves a homemade helper that has to be maintained and kept in line with the library version. I could also inline the comparisons as compareTo calls, but that throws away the null handling compareValues gives: nulls sort first, and everything else uses natural order. In case 0 the count is a fallback expression that is never null, but the index and sortOrder paths go through boxed values. So I want the null-tolerant library call everywhere, not bare compareTo.

There are a few edge cases to check. In case 6, Function1.invoke returns Object just as the old callback did, so the toString call and the String ordering stay the same. I also need to check that the argument order in the Intrinsics.checkNotNullExpressionValue call matches the library method's signature before I rely on it. In the range comparators, compareInts and compare become compareValues on boxed Integers, which should give the same sign. Direct reads of the pair's first and second fields become getFirst and getSecond. The min and max of both ends still runs, so a reversed range such as (5, 2) still sorts by its smaller bound, 2. Descending cases keep their swapped arguments, and I must not reorder them while editing.

Beyond the files named here, CategorySortComparator has many modes to convert, and MenuIdComparator, LoadParameterComparator and RangeComparator need the same treatment. After that I will search the project for any remaining users of the old ComparisonUtil, Pair2, ResultCallback and checks.Intrinsics classes. If nothing references them, they can probably go, but I will confirm that before deleting anything.

Tests should fix the observable orderings rather than the helpers. Case 0 should put a count of 5 before 2. Cases 1 and 2 should put ids missing from the joined list before listed ones and keep the listed ones in list order. Case 3 should order ties by sortOrder, higher first. Cases 4 and 5 should put larger wrapped values first on ties. Case 6 should order receivers by the callback's text. The range comparators should sort a reversed pair by its smaller bound in ascending mode and by its larger bound, descending, otherwise. A null sortOrder or value should sort predictably after non-null ones in the descending cases, since their arguments are swapped.